The Landador exercise screen still calls the fragment framework through cryptic single-letter methods such as Y(), a(), l() and C(). These no longer line up with the standard Fragment API that the rest of the workout screens now use, and they no longer line up with the activity's member names either. The result is that the screen won't build against the current base classes, and its lifecycle hooks would not run. The screen should behave as before: build its view, start the countdown on resume, play the ding and handle step navigation.

Today this fragment overrides Y() and a(...) and calls l() and C(). It uses them the way one would use onResume, onCreateView, getActivity and getResources, but the names themselves are unclear. The neighbouring fragments have been moved onto the standard Fragment names: isAdded, isVisible, getView, getFragmentManager, onDestroy and setArguments. They also switched to proper imports such as androidx DialogFragment and greenrobot EventBus. If BasePrivateFragment sits on the same standard Fragment, then the @Override on Y() and a(...) fails to compile. Even if it compiled, those methods would never be invoked. The countdown in the resume hook would then never fire, and no layout would be inflated.

The fix is a rename to the real lifecycle and accessor methods, with no change in behaviour. Y() becomes onResume(). It still calls super first and still sends an empty message to the handler only when started is false. a(...) becomes onCreateView with the same signature. It still resets started and inflates fragment_landador_do. Every l() becomes getActivity(), including in the static goToStep helper, and C() becomes getResources(). I prefer this over adding adapter methods with the old names that forward to the new ones. Forwarding methods would keep two vocabularies alive, and the other fragments have already dropped the old one.

The same pass has to track renames in the code this fragment depends on. The handler class is now CountdownHandler instead of TimerHandler. The TTS singleton is reached through TtsManager2.ManagerHolder.instance rather than a static field on TtsManager2. On DoLandadorActivity, the step index the fragment reads is now currentRest instead of currentStep. The method that accepts the CountdownCallback goes by showQuitDialog instead of setCountdownCallback. I still need to confirm in the activity that showQuitDialog really takes that callback and registers it as before. That is only my inference from the rename, and the try/catch around it would hide a mismatch at runtime.

The index arithmetic must come through unchanged, only against the new field. The current round is rounds.get(currentRest - 1). elapsedTime sums getRounds() over indices below currentRest - 1. The quick-type text shows when currentRest is from 2 to 4 inclusive. The previous arrow is invisible when currentRest is at most 1. If currentRest were 0, the get would go out of bounds, just as it would with currentStep today, so I won't change that. The Russian-locale text scaling and the 854-pixel screen-height check stay as they are.

On edge cases, onTabReady falls back to getActivity() when activity is null. Between onResume and onTabReady, the started flag decides whether the handler fires on resume. That ordering should hold once the real lifecycle method is being called. Whether muted is set from isEngineReady(activity) or its opposite is a question I'm leaving alone. I only change how the singleton is reached, and I shouldn't reinterpret the flag in a naming pass. I also need to look over the rest of this class for leftover single-letter framework calls.

A test should check three things. Resuming a fresh fragment sends message 0 to the countdown handler, and resuming after onTabReady has set started does not. onCreateView, given a host activity with rounds and a currentRest of 1, picks the first round, hides the previous arrow and leaves elapsedTime at zero. With currentRest at 3, it shows the quick-type view and hides the type and time-count views. A compile check of the module against the updated base fragment covers the override fix.